The comments in the user chart setup claim more than this code does. They say each animation frame reaches the chart's update listener, and that the axis range is recomputed after each bound is set. Readers could rely on these claims, so the comments should describe only what the calls here actually do.

The bar chart setup calls chartAnimator.animateY(1000), then sets the left axis bounds with setAxisMinimum(minY) and setAxisMaximum(maxY). Two comments go further than these calls. One says every frame is pushed to the chart's update listener. The other says the range is recomputed after each bound changes, so it always equals the distance between them, 8 - 0 = 8. Neither claim comes from this fragment. Both probably describe internal library behaviour that this code neither controls nor checks. If that behaviour differs, the comments mislead anyone tuning the animation or the axis.

I am trimming the animation comment so it only says phaseY runs from 0 to 1 over one second and the bars grow from the baseline. I am dropping the range comment entirely. The surrounding comments and the calls themselves stay as they are. I am not rewording the range comment because any replacement would still assert library internals. Behaviour does not change, so no test is needed. The other files still need a look for similar wording.